The game screen activity is full of bare numbers and strings whose meaning lives only in comments: the 9-by-7 board size, the 64-pixel cell size, the 60-pixel jewel size, the touch-accepting game state, the numeric sound codes, the level count of 100 and the XML tag and attribute names in the level loader. Some of the same values are repeated in the game logic and the level-list screen. I'd like this activity to use the project's shared named values so the numbers are defined once and read clearly. Gameplay must stay exactly the same.

Right now this activity hard-codes its board geometry. It allocates `levelArray` as `new int[9][7]`. `getLevel` indexes the flat comma-split level data with `i * 7 + j`. `onSceneTouchEvent` divides the offset touch position by 64 and rejects any row outside 0..8 or column outside 0..6. Pooled jewels are built at 60 by 60. Touches are handled only when `game.gameState != 2` is false. `playSound` switches on the literals 0, 1, 2, 4, 5, 6, 7, 8 and 9, and the three button handlers pass 4. The next-level handler wraps with `currLevel > 100 ? 1 : currLevel`. The level loader registers the tags "level" and "entity" and reads the attributes "level" and "data".

Nothing is broken. The problem is that these values only mean something through comments, and several are shared with other classes. `Game` already implements `Constant`, and the level list in `MainActivity` loops over 100 levels too. If the board size or level count changes in one place and not another, the indexing in `getLevel` or the wrap in the next-level button quietly falls out of step.

I'll make the activity implement `Constant`, as `Game` already does, so the names can be used without qualification: `ROWS`, `COLUMNS`, `BLOCK_SIZE`, `JEWEL_SIZE`, `STATE_TOUCH`, the `SOUND_*` codes, `LEVELS`, `TAG_LEVEL`, `TAG_ENTITY` and `TAG_DATA`. I could use `Constant.X` qualified names, as `MainActivity` does, or static imports. But this class uses the values often, and matching `Game` keeps the two classes that share the board consistent. The interface-of-constants pattern isn't ideal. Still, it is what the project already uses, so bringing in a second style would be worse.

There are some details to get right. The `playSound` switch needs compile-time constants, so each `SOUND_*` field has to be initialised with a literal, and the values must stay 0, 1, 2, 4, 5, 6, 7, 8 and 9. Code 3 currently maps to nothing and falls to the default branch, and that has to stay true. The "level" attribute read inside the entity loader has the same string as the tag name, so reusing `TAG_LEVEL` for it works. It ties two separate ideas together, though, and it only stays correct while both are "level". `ROWS` and `COLUMNS` must be 9 and 7 in that order, or the array shape, the parse index and the touch bounds all transpose. `BLOCK_SIZE` must be 64 and `JEWEL_SIZE` 60. These are different numbers, so they can't be merged into one. `LEVELS` must be 100 so that level 101 still wraps to 1.

Other code probably still holds matching literals and needs a look. That includes calls to `playSound` from `Game` with raw codes, any code that writes `gameState`, and `Game.OFFSET_X/Y` and the tile positioning that likely assumes 64. `Game` is being moved to layer and tip constants at the same time. `MainActivity` switches its two level loops to `Constant.LEVELS`. The comments near the touch mapping that spell out "9 rows by 7 columns" can stay, since they still describe the values.

A test should confirm that behaviour is identical. Loading a level should fill the 9-by-7 array in the same row-major order. A touch at `OFFSET_X + 130` should still map to column 2, and touches past the board edge should be ignored. Touches should be ignored unless the game state equals the touch state. Each sound code should play the same sound as before, and code 3 should play nothing. Advancing from level 100 should go to level 1. A level file using the existing tag and attribute names should still load.